The view binding shared by the settings screen and the no-country screen sits under an unclear name, A_2, in the androidx.fragment.app package, which it does not belong to. Readers of SettingsFragment cannot tell what the type is. It should have a descriptive name and live in its own binding package, with no change in behaviour.

Today SettingsFragment stores its binding in a field of type A_2, imported from androidx.fragment.app. In onCreateView it builds that binding from the root ConstraintLayout, the tabs and the ViewPager2, with kind 15. The comment there already explains that b holds the tabs and c holds the pager. NoCountrySelectedFragment uses the same class with kind 14. The name says nothing about what the class does, and its package implies it is part of the fragment library. I want to move the class into a binding package and call it TwoViewBinding, since it keeps a root plus two views. Its fields, constructor shape and kind values stay as they are.

Splitting it into two per-screen bindings is tempting, because the kind argument hints at that. But the shared constructor assigns fields by kind, so splitting would change behaviour. A pure rename keeps this step safe. Every user must switch its import and types at once: the settings field and constructor call, and NoCountrySelectedFragment's field, constructor call and the locals in its onViewCreated. Anything else still importing A_2 needs a look. A test should pin that settings still gets its tabs from b and its pager from c.